The SDK configuration no longer fits the shared logger and JSON helpers, which now expose plain properties and a single shared Gson. A/B test flags saved during an update also need to come back on the next SDK init, where they are read from preferences as a JSON string. Bring the configuration up to date so it builds against these helpers and the saved flags restore correctly.

Right now OzConfig calls ozLogger.setConfig when the logging setter runs and ozLogger.setMinLevel when an A/B log level arrives. The logger side now works through properties, as the analysis callbacks show with Logger.clientId being assigned directly, so I'll assign ozLogger.config and ozLogger.minLevel instead. The behaviour stays the same: an unparsable level still falls back to LogLevel.ERROR, and the backing field is still set after the logger is told. The bigger problem is persistence. updateABFlags passes the ABFlags copy itself to preferences.putValues, but PrefsStore.abFlags reads the stored value with getString and parses it with gson.fromJson into ABFlags. So what gets written should be JSON text. I'll serialise with the shared top-level gson from app.json, the same instance the reader uses, rather than building a separate Gson that might configure fields differently.

The copy keeps podiumRules set to null, so the stored form still leaves them out. I should check how putValues treats non-string values, and whether other callers hand it objects too. A test should call updateABFlags with a populated ABFlags and then read PrefsStore.abFlags. It should get back an equal object with podiumRules null. It should also confirm the logger's minLevel after an invalid level string.